The helper that cleans event names before they are written to the log has a confusing name. It is called formatEventName here and formatEvent or p elsewhere, so readers cannot tell that it masks the name rather than just formatting it. The measurement service's event-logging paths should use one consistent name that makes the masking intent clear, with logging behaviour unchanged.

In MeasurementServiceImpl, the event-logging method checks the appId and the parcel, then logs the event name three times through the sanitizer's formatEventName. It does this in the verbose log before the callable task runs, in the verbose log after it finishes (with the result length and elapsed milliseconds), and in the error log when an InterruptedException or ExecutionException is caught. The name formatEventName suggests cosmetic formatting. Other call sites reach what is probably the same helper as formatEvent, and a user-property helper is called only p. Nothing tells a reader that these calls keep raw names out of logs.

I am unifying on maskEventName, with maskUserProperty for the user-property case. I am not adding a wrapper or an alias, because a second name would keep the ambiguity alive. This is a pure rename, so the arguments, log levels and ordering stay the same. The sanitizer declaration itself has to change with the call sites, and the other callers in FilterBatchLoader and EventProcessor move to the same name. I still need to search for any remaining formatEventName or formatEvent callers so the build does not break. A test should pin down that the logged output for an event name is identical before and after the rename.